The Compose content code for the bank details screen, like the toolbar and search-place content next to it, calls the runtime composer through a type named `d_2` and opaque methods such as `x()`, `Q(...)`, `h(...)`, `G()`, `a0(...)`, `p(false)` and `K()`. Nobody can tell from reading it which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. The code should use the real `Composer` API names so it can be read, reviewed and kept correct against the Compose runtime. Behaviour must not change.

Right now `BankDetailsComposeContent.invoke` casts its first argument to `d_2`. In mode 0 it checks whether the low two bits of the flags equal 2 and whether `x()` returns true, and if both hold it calls `K()`. Otherwise it collects the view model's `uiState` and `events`, opens a group with `Q(167133533)`, asks `h(bankDetailsActivity)` whether the activity changed, and reads the slot with `G()`. It builds a `BankDetailsUpdateHandler` only when the activity changed or the slot equals `ComposerCache.EMPTY`, stores it with `a0`, closes the group with `p(false)`, and then calls `BankScreen`. The default mode runs the same skip check and wraps a new mode-0 instance inside `AppTheme.Content`. The logic is sound, but the names hide it. The comments already have to say things like "skipping when composer.x() is true".

I will use `Composer` in place of `d_2` and give each method the name it has in the runtime: `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The comment that mentions `x()` changes with them. The group key, the flag test (`& 3` compared to 2), the `EMPTY` sentinel check and the arguments to `BankScreen` and `AppTheme.Content` stay exactly as they are. I could add thin wrapper helpers with readable names instead, but the readable names already exist on the composer, and renaming at the call sites keeps every content lambda in the same form. I am also leaving alone other opaque names such as `androidx.lifecycle.compose.a_2.c` for now. They belong to a separate API surface and can be handled on their own.

The same rename has to go into `HomeToolbarTitleContent`, `HomeToolbarActionsContent`, `SearchPlaceContent` and the documents screen lambda, so that no file still casts to `d_2`. It has to go into the other content lambdas that use these calls as well. In `SearchPlaceContent`, one comment still says `composer.Q group` after the change, and I should probably fix that too. Every start group must still be closed by exactly one end group. The `p(false)` to `endReplaceGroup()` mapping must be used everywhere, or the groups will fall out of balance. The import line needs updating so `Composer` resolves.

A test should pin down that behaviour is unchanged. When the flags are 6 and the composer reports skipping, the content must skip. When the flags are 7, the bank screen must always compose. Across recompositions with the same activity, the remembered `BankDetailsUpdateHandler` must be the same instance, and it must be rebuilt when the activity instance changes.